Several spots in the sync and media-provider code give video and audio objects variable names that say "image", apparently left over from copied image-handling code. This misleads readers and makes the code easy to misread. The names should match the media type each one holds.

In SyncManager, inside the SyncMovie branch, a VideoProvider is stored in a variable called imageProvider. That variable's getList result, with sync_path, ":" and getDateline() as arguments, fills the list of VideoData items. Behaviour is fine, but anyone scanning the sync code would think images are involved here. The same mistake appears in the provider classes. VideoProvider builds each VideoData into a local called imageData, and AudioProvider does the same with AudioData. So I am fixing all three together rather than just this file.

The fix is purely local renames: videoProvider here, videoData and audioData in the providers. Each name is used only in its own small scope, so I see no chance of shadowing or collision. The calls, arguments and list contents stay identical, so there is no behaviour for a test to pin down. Compiling successfully is the real check.